PhoneVerifyViewModel's constructor parameters have been renamed, and its Koin factory no longer compiles. The renames are showBackButtonView to isModifiedMode, verificationCodeRequester to requestVerificationCodeUseCase, schemeDispatcher to wheelDispatcher, and appConfig to config. The factory still uses the old named arguments. It needs to construct the view model again, with the same dependencies and with the flag taken from the first definition parameter.

FlaggedThreeDependencyViewModelFactory takes the Boolean flag from the first definition parameter by destructuring the ParametersHolder. It passes that flag to PhoneVerifyViewModel as showBackButtonView. It fills signInUseCase, verificationCodeRequester, schemeDispatcher and appConfig by calling scope.get(), all with named arguments. Since the constructor's parameters have been renamed, every one of those names except signInUseCase is now wrong. I'm keeping the named arguments and only renaming them: requestVerificationCodeUseCase, isModifiedMode, wheelDispatcher and config. I also rename the destructured local to isModifiedMode so it matches. Named arguments keep the order of the arguments free. Each scope.get() is still typed by its parameter, so a new parameter type would change what Koin looks up. That probably needs checking against the Koin module definitions.

A test should resolve this factory with a true flag and then a false flag. It should check that isModifiedMode matches each time and that every dependency resolves. The flag still has to be the first parameter passed at the call sites.